The charge status-check code is hard to read. It uses an abbreviated field name `statCheck`, an exception variable called `e2`, an empty null check on `status_id`, and throwaway locals that are returned straight away. Clean these up so the code reads clearly, without changing behaviour.

In SearchForLostChargesSingleton the injected RuruStatusCheck is held in a field named `statCheck`. The constructor parameter uses the same name. Each lost charge is passed through `statCheck.request(...)` inside its own try block. I'm renaming the field, the constructor parameter and the call site to `statusCheck`. The Spring wiring is by constructor type under `@Autowired`, so the parameter name probably doesn't matter for injection. Still, I'll check that nothing else refers to the old name, such as reflection or test setup.

The neighbouring code gets the same treatment. In processStatusCheckResponse the `if (getStatus_id() == null) {}` block does nothing, because the switch already maps null to -1. In StatusCheckRequester, `e2` becomes `e`, since there is no outer `e` to clash with. In DbServiceSingleton, the locals `cr` and `inserted` can be inlined. None of this should change behaviour. A test should confirm two things: `request` is still called once per charge, and `processed` still counts each successful return.